The view binding classes, item_team_result_row among them, depend on helpers that don't belong to them. They look up child views through E_2.j, which is imported from the androidx.leanback.widget package and has an unclear name. They read layout and ID constants from an AppResources class rather than the app's generated R class. Nobody can tell from reading the code what the lookup does, and the bindings rely on something outside view binding. The bindings should use the standard view binding lookup and the app's normal resource class, and behaviour should not change.

Right now ItemTeamResultRowBinding inflates item_team_result_row detached. It calls parent.addView(root) only when attachToParent is true. It then looks up seven children in field order: ivAwayLogo, ivHomeLogo, tvAwayName, tvDate, tvHomeName, tvResultBadge and tvScore. Each lookup goes through E_2.j(rootView, id) and the result is cast to ImageView or TextView. Before each lookup the code stores the resource ID in id, and the first null result breaks out of the labelled missingId block. The layout and the IDs come from AppResources.layout and AppResources.id.

The problem is the dependencies, not the control flow. E_2.j is imported from androidx.leanback.widget, and it isn't clear what that name is or why a leanback widget package is involved in finding views. The generated binding convention is ViewBindings.findChildViewById from androidx.viewbinding, and the resources normally live in app.fenvarex.player.R. I'll point both the import and every reference at those. I could keep E_2.j and just rename it locally, but that would leave a lookup helper that nobody can identify. Using the library method makes the binding read like every other view binding class.

The label, the order of the lookups, assigning id before each lookup, and the hand-written addView all stay as they are. Only the ID source and the lookup call change, so the error path still names the first missing view. I have two open points to check. First, R must actually contain layout.item_team_result_row and all seven IDs, with the same IDs AppResources was handing out. Second, findChildViewById must behave like E_2.j did, returning null for an absent ID rather than throwing. If a view exists but has the wrong type, the explicit cast still throws ClassCastException. That was already true before.

The same swap has to go into the other bindings that use this pattern: GameDetailHeroHeaderBinding, ItemTeamPickerGameRowBinding, ItemLiveNowCardBinding and probably more. Afterwards I need to see whether anything still imports AppResources or E_2 before either one is removed. A test should inflate item_team_result_row and confirm that all seven fields are non-null. It should bind a layout that is missing, say, tvDate and check that the exception names that ID. It should also check that attachToParent true adds the root to the parent exactly once.